The info-request test fragment and the fragments around it are written against fragment classes and lifecycle hooks with opaque short names (a base class `k`, hooks like `o1`, `k1`, `m1`, `v1`, `p1`), and several overrides set a bare field `E` instead of calling the base implementation. This is hard to read and maintain, and it only works as long as those exact internal names and that flag stay stable. These fragments should extend the standard AndroidX fragment classes and override the named lifecycle methods, calling the base implementations. The app should behave the same as before.

Right now `InfoReqTestFragment` extends `b.k.a.k`, a fragment base with unclear names. Its overrides are `o1` (inflates the view and wires the buttons), `k1` (sets defaults such as checking `radio_ReqTemplate`), `m1` (stores the activity and application when the context is an Activity), `v1` (logs resume) and `p1` (destroys the `InfoResponseDatabase` instance). Judging by the log strings and the existing comment, these stand for onCreateView, onActivityCreated, onAttach, onResume and onDestroy. Three of them set `E = true` by hand instead of calling super. That flag is probably the "super was called" check the base class performs. Setting it directly gets past that check but skips any other work the base method does.

The fix is to extend `androidx.fragment.app.Fragment` and rename each override to its real lifecycle name. Every `E = true` becomes a super call, and the comment above it in `onActivityCreated` is reworded to match. In `onDestroy` I keep the database cleanup ahead of `super.onDestroy()`, where the flag assignment was, so cleanup still runs while `activity` is set. `onResume` calls super first, then logs. Keeping the `E` assignments under the new names would only carry the unclear contract forward, so real super calls are the better choice. The `StringUtils` import switches to `app.compat.StringUtils`, the same class the sibling fragments now import, so its API needs checking against the calls in this file.

This cannot be done one file at a time. `WatchlistFragment`, `QuoteHKFragment` and `WorkspaceOptionsDialog` get the same treatment, with `b.k.a.e` becoming `DialogFragment` and field types such as `overlayFragment` and `contentFragment` becoming `Fragment`. Calls such as `Q0()` map to `getContext()`. Comments that mention the old hook names (`m1`, `z1`) need updating too. Any remaining references to `b.k.a` elsewhere still need a search.

Edge case: `onAttach` still leaves `activity` and `application` null for a non-Activity context, and `onDestroy` passes `activity` to `InfoResponseDatabase.getInstance` without a null check. That behaviour is unchanged and out of scope here. A test should check that the fragment goes through create, attach, activity-created, resume and destroy with no SuperNotCalledException. It should also check that `radio_ReqTemplate` is checked after `onActivityCreated` and that the database instance is destroyed in `onDestroy`.